The error-message slide animation in our custom input views (the date picker, edit text, phone number field and base selector) repeats the same literal numbers in each class: a start margin of 0, an end margin of 210 and a duration of 400 ms. The end value also appears in the show and hide checks. Tuning the animation means hunting down every copy, and one missed copy breaks the show/hide logic. These values should be defined in one shared place so that all four views stay consistent.

Right now CustomDatePicker builds showErrorAnimation with ValueAnimator.ofInt(0, 210) and a 400 ms duration. The update listener writes the animated value into errorMessage's topMargin. The show path starts the animator only when animatedValue is not 210, and the hide path reverses it only when animatedValue equals 210. Both checks depend on 210 matching the animator's end value exactly. If someone changes the end value in ofInt but not in the checks, the show path replays the slide from the start on every call, and the hide path never reverses. The same three literals are repeated in CustomEditText, PhoneNumberEditText and BaseSelector.

I'll add START_MARGIN_VALUE, END_MARGIN_VALUE and DURATION_OF_ANIMATION to the shared Constants object in app.config, and reference them in the animator setup and both comparisons in all four views. I'm choosing a project-wide constant over a companion object per class because the goal is one value shared by all four widgets. The comparison against animatedValue boxes an Int, and I'm keeping it as it is. The constants need to be Int for ofInt and for that equality check, and probably a Long for duration. Comments that say "210" in the checks should name the constant instead. A test should check that showing the error twice doesn't restart the animation, and that hiding it reverses only from the end value.